The VIP membership screen for a baby is broken. It still imports helpers from an old utility package that other screens no longer use, and its analytics hooks call methods with unclear names. The activity also lacks the parts that load the membership offer, start the Alipay payment, check for an Alipay account, and react to Alipay's answer. The screen should build again. It should load the offer (order number, price, period, agreement) and pay it through Alipay. It should then tell the user whether the payment went through, is still being confirmed, or failed.

Right now the activity imports AccountUtils, ApiUrls, CommonUtils, DateUtil2, DialogUtil and HttpUtil from com.wx.one.utils. Its onResume and onPause call com.umeng.a.g.b and com.umeng.a.g.a, names I can't read any meaning into. The rest of the class probably relies on a shared handler, the SDK_PAY_FLAG and SDK_CHECK_FLAG constants, pay, applyPayInfo and onJoinSuccess. However, the callback, click listener, runnables and handler those pieces need are not defined anywhere in the activity, so the screen can't be wired up.

The helpers now live in com.wx.one.util. The login screen already imports from there, and the new HttpUtil sits in that package, so I'll switch every import and also pull in JsonParser from it. For analytics I'll use MobclickAgent.onResume and onPause, the same calls the login screen is moving to, so the screens report consistently.

For the missing pieces I'll write static nested classes that hold an explicit reference to the activity, not anonymous inner classes. That matches how the login screen builds its BabiesCallback and LoginCallback. It also makes each piece readable and testable on its own. MembershipRequestCallback extends HttpCallback and passes the activity to super, the way the login callbacks do. PayClickListener calls the activity's pay with the service title, the time span, the price, the order number as trade number and the payback address as notify URL. PayTask.pay and checkAccountIfExist block, so PayRunnable and CheckRunnable must run off the main thread. They post their answers through the activity's handler. I'll build VipHandler on Looper.getMainLooper() explicitly, so the toasts and onJoinSuccess always run on the UI thread, whatever thread the handler is created on.

There are several edge cases. The offer can come back as a JSONArray or as a single JSONObject. I'll take the first element of an array; an empty array or a false result then falls through to onFailure instead of crashing in the parser. The price goes through String.format with Locale.US and "%.2f", so a device with a comma decimal separator still sends "12.50" and not "12,50". The order number goes through String.valueOf, since it may be numeric. For the pay answer, I'll pull resultStatus={digits} out of the string with a regex rather than splitting on semicolons. A missing or garbled status then becomes an empty string and counts as not paid. Only 9000 counts as joined. 8000 means Alipay is still confirming, so it gets its own toast and is treated as neither success nor failure. Everything else shows the failure toast. The account check shows a toast that is formatted with the boolean.

A few other things have to line up, and I still need to look at them. The string resources vip_pay_confirming, vip_pay_failed and vip_pay_check (the last takes one format argument) must exist, and service_text10 too. CommonUtils.showToast needs overloads for a resource id and for a String. JsonParser.parseObject must map the offer onto VipPayinfo, including getMemberprice, getOrdernumber and getPaybackaddress. HttpCallback must offer the activity constructor and onFailure. The handler field, applyPayInfo, pay and onJoinSuccess in the activity must match these signatures.

Tests should pin down the following. The handler routes "resultStatus={9000}" to success, "{8000}" to the confirming toast, and any other status or unparseable text to failure. The callback accepts both an array and an object, and fails cleanly on an empty array or a false result. The click listener formats the price with a dot and two decimals even when the default locale is, say, German.